The model classes mark their JSON field names with an annotation imported from `d.h.f.y.c_2`. It is unclear what that is, and it is not the standard Gson annotation. Serialized key names such as "type", "timestamp" and "excerpt" should be declared with the ordinary Gson field-naming annotation. That keeps JSON mapping readable and dependable across the model and event classes.

Right now `Event`, its nested `Timestamped` and `Excerpted` classes, and the `EventType` constants carry `@c_2("...")` to name their JSON keys. Readers can't tell what that annotation does, and Gson's own naming lookup probably recognises only its `SerializedName` annotation. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way "type", "timestamp", "excerpt", "start" and "stop" map the same as before. A custom naming strategy would be another route, but it hides intent, and the key strings are already written at each field, so direct annotations are simpler.

The same swap has to happen in the sibling classes too: `ErrorModel`, `Country`, `Channels` and the event classes such as `SessionCreated`, `MessageSent` and `ComposeEvent`. `Channels` also needs its `ChatController` import moved to the controller package. A useful test would round-trip `Event` through Gson. It should check that the enum constants serialize as "start" and "stop", and that `timestamp` and `excerpt` read back from their keys.